When I pay bills, the app says "Successfully Processed" even if saving the payment fails, for example when the receipt folder is missing. It then clears the cart and restarts the screen. A failed save should not report success. The user should be told the payment wasn't saved, and the cart should stay so they can try again.

Right now processPaybill shows the "Successfully Processed" toast as its first action, before it builds the timestamp, the JSON and the receipt file. Both file-writing branches catch IOException, print the stack trace and carry on. So after a failed write the method still falls through to GLCartList.clear() and restarts the activity with getIntent(). The user sees success, loses the cart, and nothing is saved.

I'll move the success toast to just before the cart is cleared. In each IOException catch I'll show "Payment not saved, try again" and return early. That way the cart and the screen stay as they are. Wrapping the whole flow in a flag would also work, but an early return is simpler. The JSONException path still falls through to the success toast and clears the cart, and that probably deserves its own look. A test should hide the receipt folder and process a payment. It should then assert that no success toast appears, the activity isn't finishing and the cart count is unchanged. After the folder is restored, a normal payment should still succeed.